A khatma (full Quran read-through) plan has a start date and a number of days, but nothing says how many verses the reader should have finished by a given day. Without that target, the app cannot tell whether the reader is ahead of the plan or behind it.

KhatmaState holds the plan's startDate as a string, planDays, and the verses read so far, but it has no way to turn a date into a target. I am putting that calculation on the state itself so every caller gets the same answer. The daily share is 6236 divided by planDays, rounded up. It is multiplied by the day index, with the start day counting as day 1, and the result is capped at 6236. Rounding up means the last day never falls short of the full count. I use ChronoUnit.DAYS.between on LocalDate so there are no time-zone or millisecond surprises.

There are several edge cases. If startDate fails to parse or is empty, the result is 0 instead of an exception. If planDays is zero or negative, it is also 0, which avoids dividing by zero. If the date is before the start, the day index is clamped to 0, so the target is never negative.

Callers that compare versesRead against this target still need a look. Tests should cover the start day, the final day (which reaches exactly 6236), a date past the end (still capped), a date before the start, and a bad startDate.